The test configuration for generalized agent types classifies agents by lowercase keywords with a Spanish alias ("student,alumno", "teacher", "admin", "guest"). These probably do not match the type names the agent components give the agents and groups they create, so component-level tests cannot check that a created student is recognised as one. The test configuration should use the same keywords as the components, with campus listed explicitly, and the type-utility test should follow.

Today GeneralizedTypeUtils reads its keyword lists from configuration.bin, where STUDENT maps to "student,alumno", TEACHER to "teacher", ADMIN to "admin" and GUEST to "guest". Campus is not listed in the comment, yet the test expects "campus" to be a campus. The new component tests create agents through AgentAdminComponent.getStudentType(), filter with AgentComponent.STUDENT, and then ask isStudent about the result. That check only passes if the configured keyword equals the type name the components use, which is probably the uppercase constant. So I am switching the test configuration to STUDENT=STUDENT, TEACHER=TEACHER, ADMIN=ADMIN, GUEST=GUEST, CAMPUS=CAMPUS rather than changing the components' type names.

The type-utility test has to move to the uppercase keywords. I keep a negative case-sensitivity check: where "Alumno" used to be rejected, lowercase "student" is now rejected. I also pin down that isRole holds for STUDENT and GUEST but not for ADMIN, that TEACHER and CAMPUS classify correctly, and that isPerson still throws UnsupportedOperationException. The "alumno" alias goes away with the old configuration.